Our codebase has a home-grown single-argument callback interface, ValueCallback2, used in many places. It duplicates what Kotlin's standard one-argument function type already provides. Because of this, every lambda that is handed to registerForResult, or kept as a pending continuation, has to be cast to our own type. That makes it harder to pass these callbacks to or from Kotlin and library code, which expect the standard function type. We want every use of ValueCallback2 across the app to move to the standard Kotlin one-argument function type, with no change in behaviour. This includes the WebView setup class's result launchers and its pending callbacks.

Today WebViewSetup casts each lambda it passes to controller.hostActivity.registerForResult to ValueCallback2. There are five of them: the single pick, the multi pick, the media pick, the permission request and the location settings result. It also stores two deferred callbacks of that type. One is onPermissions, which the askPermissions result forwards to. The other is the Client's firstUrl, which decides with a popup's first real URL whether the popup stays in the app. Each of these takes one value and returns something, and the location settings one returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function1.

I am replacing the type instead of wrapping or adapting it. Many other classes already implement ValueCallback2 directly: SplashScreenSpec, MutableStateUpdater, FunctionAdapter, ObserverCallback and more. Fields like RootContainer.onRefresh also use it. An adapter layer would keep both types alive and add conversions at every boundary. Changing everything to Function1 in one pass keeps invoke calls the same at every call site, since Function1 also exposes invoke. Only the declared types and casts change. registerForResult then probably needs to accept Function1 in its signature. That still needs a look in the host activity, along with any other place that declares or checks for ValueCallback2.

The edge cases are in what the lambdas already do, and that behaviour must stay the same. pickOne and pickMedia deliver null when the uri is null, otherwise a one-element array. pickMany delivers null for an empty list. In Client, firstUrl is read into a local and cleared before it is invoked, and URLs that are null or "about:blank" return early without using it. Because of the local copy and clear, the decider runs only once. Each lambda still needs an explicit Function1 cast so that Java picks the right functional interface for the overloaded or raw call. The import of kotlin.jvm.functions.Function1 goes next to the existing kotlin.Unit import.

Tests should pin down four things. A null single pick and an empty multi pick each deliver null to the file chooser. A non-empty pick delivers the URIs in order. A permission result reaches the current onPermissions callback. A popup's firstUrl decider runs once, on its first non-blank URL, and not for "about:blank". Once every implementer is switched, the old interface can probably be deleted, and a build would show any place that still refers to it.